The player tests call the ExoPlayer media element straight from the test (main) thread. The real page calls it from the WebView's JavaBridge thread. Because of that, the tests never exercise the cross-thread path. The tests should drive the element the way the page does, so that threading bugs in the bridge show up.

ExoArdPlayerTest and the example get the element from page.controller("getVideoView", "ExoPlayer") and then call setMediaItem, play and pause on it directly. Those calls run on the main thread, which is also the wrapper's playerThread. So query takes its shortcut of running the block inline, and command posting and waiting are never tested. In production the JavaBridge thread makes these calls. If a lifecycle method such as onStart, onStop, updateSurfaceView or prepareDestroy runs off the player thread, it would touch ExoPlayer on the wrong thread and the tests would not catch it.

My plan is to route every element call through the PlayerPage.call helper. That helper will run the reflective invoke on a separate "JavaBridge" thread while runUntil pumps the main looper. Without that pumping, a waiting query would deadlock. I also want call to unwrap ExecutionException into its cause. The test should pin down what it already checks, now over this path: after setMediaItem the current item's uri matches, and playWhenReady is true after play and false after pause.